The minimum password length of six characters is typed out as a bare literal in several places. It appears in the password-change screen's length check and in the numbers it inserts into its error toasts, and again in the startup password check. If the rule ever changes, each copy has to be found and edited by hand. The screens could then disagree with each other, or with their own messages. I want one shared definition of the minimum, used by every check and message.

In PasswordConfigActivity, validation rejects a new password whose length is less than 6. It passes Integer.valueOf(6) into String.format for the shortage_password toast. It also passes Integer.valueOf(6) for new_password_not_correct, which is the mismatch message. That argument is probably ignored unless the string has a placeholder, and it is worth a look. StartupActivity repeats the same literal in its own length check and toast. These copies are not linked, so a later change to one can leave the others behind. I'll define the minimum once in the common definitions class and reference it from all of these places. Adding a local constant per activity would still leave two sources, so that isn't enough. In the same pass I'm also replacing the magic interior item-kind numbers elsewhere with named kind constants.

Behaviour must not change. The shared value has to be 6, and the comparison stays a strict less-than, so a password of exactly six characters is still accepted. Passing an int constant to String.format autoboxes just like Integer.valueOf did, so the formatted text is unchanged. A test should check three things on both screens: a five-character password is rejected, the shortage toast shows the minimum, and a six-character password passes the length check.